The catalog screen collector no longer matches the current view model and repository APIs. It calls loader functions and reads menu and product properties in forms those types no longer offer. It also relies on unclearly named helpers from an unrelated package for plain flow work like combining, filtering and collecting. The screen should still start the kitchen-status and state loads, and still feed the sections builder the catalog, products and delivery states. It should do this against today's APIs, in code that a reader can follow.

Today `collect` launches `LoadKitchenStatusSuspend(viewModel)` and `FetchStateSuspend(viewModel)` as free functions in the given scope. It reads `menuData` and `productsState` from the `MenuFetcher` and its `ProductRepository`. It then routes everything through `m4_2.E0`, `m4_2.K0` and `m4_2.n0`. Those names are unclear and come from a measurement package that has nothing to do with the catalog. From how they are used, they probably act as a non-null filter, a two-flow combine and a terminal collect. The loaders now live on the view model, and each returns something that takes the coroutine scope. The menu is reached through `getMenuData()`, and the products come from `customItemsCache`.

I'll use the kotlinx `combine`, `filterNotNull` and `collect` directly, not hunt for another wrapper, because they say what happens. The inner pair now takes the menu value as it is, not `t1.first`. The comment above that block still talks about keeping "only the first part", so it needs a look. The triple must match `SectionsCollector.collect`, whose third element becomes `Map<RecommendationKey, List<*>>`. `storeReviewTracker.deliveryStates` probably has to emit that type, and I still need to check it.

There are edge cases. `filterNotNull` means nothing reaches the sections builder until the custom-items cache holds a value. `combine` also waits for all three sources to emit at least once. The two launches stay fire-and-forget and are not awaited. A test should use fake flows and pin down three things: no triple goes out while products are null, the first triple carries the menu value, and a later delivery-state emission produces a fresh call to `SectionsCollector`.